When the search result screen opens with an image search, the image file is decoded on the main thread. A large photo can freeze the UI or cause jank. Decoding should happen off the main thread, and the displayed result should stay the same.

showSearchImage in ResultFragment first checks that the path is non-empty and that the file exists. It then launches a coroutine in lifecycleScope and calls BitmapFactory.decodeFile directly inside it. lifecycleScope runs on the main dispatcher by default, so wrapping the call in launch doesn't move any work off the UI thread. The decode, which means file I/O plus pixel allocation, blocks the main thread. I'll wrap only the decode in withContext(Dispatchers.IO). Assigning searchBitmap and calling searchView?.showSearchImage with ImageSizer.createFullSpec then runs back on the main dispatcher, which the view requires.

The null result still returns from the launch, so a failed decode stays a silent no-op. Because the coroutine belongs to lifecycleScope, it is cancelled if the fragment is destroyed mid-decode. The view is nullable, so a resume after its view is torn down is probably harmless, though that is worth checking. A test should confirm that the decode runs off the main thread and that the bitmap is still handed to searchView on the main thread.